Once one batch of downloads completes, the downloader stops working for the rest of the process: any later batch fails through onError instead of downloading. Also, when onComplete fires, the files may not be fully written yet. Every batch should finish, with complete files when notified.

Every FileDownloader shares one static final single-thread pool, downloadPool. When a batch's completedCount reaches urlList.size(), the code calls downloadPool.shutdownNow() and then fires onComplete. Because the field is final, the pool is never recreated. Every later instance's submissions are rejected and surface as onError, so a second batch can never succeed. Recreating the pool would mean making the field non-final and handling races between instances. The simpler fix is to stop shutting down a shared, process-wide pool from one batch's completion path and let it live. I'll drop the call and the comments that describe the shutdown behaviour.

Separately, after the byte-copy loop the output is never flushed before the count is updated. If the stream is buffered, which is likely, a listener that reads the file in onComplete can see a short length. Flushing right after the loop fixes this. Failure handling stays as it is: one failed URL means onComplete never fires.

A test should run two batches in the same folder and check that each one completes. It should also check that each file already has its full size inside onComplete. A batch with a missing URL should report only "error".